In the quantity selection dialog, typing text that isn't a valid number (for example "abc" or a lone ".") and confirming crashes the dialog. It should instead keep the previously chosen or preset quantity, just as it already does when someone types "0".

Right now the confirm handler trims mEditText's text into mSrc. If that is non-empty, it calls Float.parseFloat(mSrc) and puts mSrc into mQuantityMap under "QUANTITY" when the value is above zero. parseFloat throws NumberFormatException on anything it can't parse, and nothing catches it. So garbage input escapes the click handler, probably taking the app down, and the listener is never called. The existing comment already states the rule: typed text only replaces the grid choice when it parses above zero.

I'll wrap the check in a try/catch for NumberFormatException and leave the map untouched on failure. Unparseable text then behaves the same as "0". I'm not adding a separate validation or regex, because parseFloat is already the source of truth for what counts as a number. Execution continues to the mQuantityListener call, so the previous quantity still goes out. A test should confirm that non-numeric text like "abc" keeps the earlier quantity without crashing, that "2.5" is still sent, and that "0" still keeps the old value.